In the series level activity, the list that collects the ticks a player makes on the current question is called `arr1`. The name says nothing about its purpose, sitting beside `arr2`, and it makes the answer-recording and reset code hard to follow. The list should get a name that says what it holds, with behaviour unchanged.

`recordAnswer` uses this list to build each answer string. A timeout or an empty list gives "[0, 0]". A single tick gives the tick followed by 0. Several ticks are joined with commas. The list is then cleared and the four `ticked` flags, `select` and `flag` are reset. A second reset path later in the class clears the same list. The name `arr1` sits next to `arr2`, which holds the recorded answers, and the two are easy to confuse. I'm renaming it to `ticks` because that describes the contents.

This is only a rename. I'll change the field declaration and every read and clear to `ticks`, and leave the "[0, 0]" fallback and the join format exactly as they are. Subclasses of this abstract activity probably touch the list too, maybe in their tick handlers, so the rest of the project still needs a search for `arr1`. The compiler will catch any I miss. A test should confirm that the `arr2` strings for zero, one and several ticks come out the same as before, and that the list is empty after each reset.